On the own credit card screen, a user can tick a bank and then search, which filters the list and hides that bank. If they leave the screen while the search is active, the saved own-bank list loses every ticked bank that the search is hiding. Leaving the screen should save all ticked banks, whether or not the current search shows them, so that choices are not silently dropped.

Right now `CreditCardFragment.onStop` builds the list to save from `adapter.getData()`. It keeps the `businessCode` of each item whose `isCheck` is true, and it sends the list even when it is empty. After a search, the adapter probably holds only the matching banks, so a bank that is ticked but filtered out never reaches the list. To fix this I read from the full loaded list, `viewModel.banks.value`, and fall back to `adapter.getData()` when that value is null. The tick state probably lives on the same item objects in both lists, but I should confirm that the search filter reuses those instances rather than copying them. Otherwise the ticks would not carry over. I also want the KDoc to state that hidden banks are included.

The test opens the credit card fragment and waits for "範例商業銀行". It ticks the item at position 1, then searches "示例", which hides that bank. It then navigates to the setting fragment, which triggers onStop. It waits until the stub server records own banks for the mobile number and asserts that the saved list is exactly ["822"]. That pins both the inclusion of the hidden bank and the absence of anything else.